Across the app, code compares the Android API level against bare integers such as 11 and 21. It also uses vague local names like `par`, `str`, `tmp2` and `userIno`, and a misspelled one. This makes version gates and intent hard to read and review. Please make these spots self-describing with no change in behaviour, starting with the push message receiver's notification and sound/vibrate handling.

In the push receiver, the notification code checks `Build.VERSION.SDK_INT < 11` to choose between a plain `Notification`, whose `setLatestEventInfo` is called by reflection, and the builder path. The comment already explains that 11 is where `Notification.Builder` appears. That is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` holds the same value and says why the branch exists. In `playSoundAndVibrate`, the `PreferenceStore` instance is called `par`, which says nothing. I'll rename it `preferenceStore` at the declaration and at both reads, for `sound_key` and `vibrate_key`. The default-on logic for empty flags stays exactly as it is.

I prefer the platform constant over a local constant or a helper method because it adds nothing new to maintain and matches how other files gate on `LOLLIPOP`. The same cleanup probably runs through sibling classes: Lollipop checks, magic request-code cases, and names like `title2`, `tmp` and `userIno`. I'll keep each rename local so callers are untouched. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. If there is an existing check on notification creation below and above API 11, it should still pass.